The accompaniment list matches rows to download URLs using one hard-coded media host. The other accompaniment list uses another host, and downloads are now served from a single shared CDN host. As a result, rows never match their downloads. Progress, status and local records stop appearing on the right rows. Both lists should recognize the current download URLs.

In AccompAdapter, three places build the same key: the media-host prefix, an extra "/", then music_path. The progress update loop compares it to the incoming url and sets cid and progress. The lookup that returns a LocalAccompInfo for a url compares it the same way. getView uses it to fetch stored state from localInfos. Download URLs now carry the CDN host, so every comparison fails. Progress updates and local-record lookups silently do nothing, and getView always falls back to a fresh toLocalAccompInfo. The sibling AccompListAdapter builds the identical key with its own host literal, and it moves to the same CDN host.

I'm changing only the host in all three places and keeping the prefix-plus-"/"-plus-path shape. The double slash has to stay byte-identical to whatever the download side produces, and to the keys already stored in localInfos. Pulling the prefix into a shared constant would be cleaner, but a plain literal swap keeps the change minimal. Any miss among the three would split the keys. Whoever fills localInfos probably needs a look too, since its keys must use the same host. A test should check that a CDN url updates the matching item's progress and is found by the lookup.